In the issue table of contents, tapping the CME icon on an article row opens the wrong CME page. It seems to use a neighbouring article's data instead of the tapped row's. Tapping a row's CME icon should open that same article's CME page. Users rely on it to reach the right continuing-education content.

The click listener on mCMETv in IssueTocListingRecyclerAdapter moves the cursor to getAdapterPosition() and then reads articleCMEUrls. The adapter probably puts a header or some other non-cursor item at position 0. That would make adapter positions one higher than cursor rows, so the listener reads the following article's URL, or falls off the end on the last row. I'll subtract one from the adapter position before moving the cursor. Other listeners in this adapter, such as the podcast one, already seem to work, so I should check how they map positions and keep them consistent rather than reworking the cursor adapter's offset handling. If the offset is conditional, for example with no header in some layouts, a fixed minus one would be wrong, and that still needs a look.

For the test, I'll extend the existing podcast test in ArticleActionsTest on issue 41105. It waits for the view holder at adapter position 2, clicks its txt_cme, and asserts that the started DoiWebActivity gets the CME URL of article 4110502 in doi_link_url. That ties the adapter row to the right article.